In SliderStateLambda, the composable callback returns Unit by referring to a field named `a` on Unit in both branches: the RangeSlider branch and the ProductCard branch. The name is unclear, and code that expects the standard Kotlin Unit singleton does not refer to it that way. Both branches should return the standard Unit instance so the lambda's return value reads plainly and matches how Unit is normally referenced.

The invoke method of SliderStateLambda switches on a case. One branch recomposes RangeSliderKt.RangeSlider and the default branch recomposes ButtonGroup.ProductCard. Each branch computes a changed mask through c0_2.F(this.changed | 1), passes the casted fields along with the composer, and then returns Unit.a. I don't know what `a` is meant to be. The lambda implements Function2, so it has to return the Unit singleton. The standard way to reach that object is Unit.INSTANCE, so I am switching both return statements to it. Whether a field named `a` even exists on the Unit type in use is something I still need to check. If it doesn't, this fix is what gets the file compiling again.

I am leaving the call arguments, the casts and the changed-flag computation exactly as they are. Only the returned value changes, and it is the same object either way. I should search the rest of the project for other Unit.a references that may need the same fix. A useful test invokes the lambda once per case with a composer and an Integer and asserts that the result is Unit.INSTANCE.